In the save-image handler of ShowPicActivity, the local names are confusing: a BitmapDrawable is called `bitmap` and the actual Bitmap is `bitmap1`. Rename them so each name says what it holds, keep behaviour exactly the same, and make the save path easier to read and maintain.

Right now the handler gets the current pager page, finds its ImageView and casts the drawable to BitmapDrawable. It stores that in a variable named `bitmap`, pulls the real Bitmap out into `bitmap1`, and passes `bitmap1` to UploadOnePic.saveBmpToSd with the fixed pic.jpg path under oneImage. Because the drawable has the Bitmap's name, a reader can easily pass the wrong object. I'll call the drawable `drawable` and the Bitmap `bitmap`. Nothing else changes: the same cast, the same save path, and the same File built right after. The comments about the fixed file being overwritten and the page-index alignment still apply as written.

This is the same kind of cleanup as the other renames in this pass, like `map` to `picpath` and `arg0` to `position`. I'm only renaming locals, not fixing the unchecked cast or the list-alignment assumption. Nothing outside this block uses these locals, so no other code needs to change. A quick check that saving still writes pic.jpg is enough.